The credit note test suite covers only creating a credit note with a stock line. Nothing checks the Functions menu's "Transfer from Receivables" flow. That flow should list the open receivable items of the credit note's customer, and an item the user checks and confirms should become a clearing line of that credit note rather than a stock line. This path writes clearing records against receivables, and a regression there would go unnoticed. A test should pin down which items are listed and what is written when the transfer is confirmed.

Today the credit note test class seeds a customer, an item, a price-list entry and a tax code, then opens a new document, fills it in and saves it. It asserts one CRNLINE joined to its CRNMAS. Nothing opens an existing credit note, nothing goes through a menu function, and nothing looks at CRNCLR. The transfer function, with its pick list of open receivables, has no coverage at all.

To exercise it I need an existing credit note to open. I'll seed a CRNMAS row with REC_KEY 10, DOC_ID CRN-1 and customer C1. I'll open it through OpenDocumentActionValueContext.setupLegacyParameters, keyed "CRNN" and "10", and pass the result to open. The menu item is probably driven by app settings, so I'll insert an EP_APP_SETTING row for CRNN, TRANSFER, set number 6, enabled. Whether 6 is the right set number for this function still needs a look in the application code. The pick list reads open items, so I'll seed one TRN_FROM_ARAPDTL row for AR-1 on account C1 with open amounts and BLOCK_FLG 'N', plus an ARAPDTL row with the same REC_KEY 20 so the clearing line can point back at it. startApplicationServer has to run in the class setup before these inserts. I'm assuming the transfer lookup goes through the server side rather than plain queries; that needs confirming.

The hard part is the modal dialog. clickMenuItem blocks while the pick list is showing, so the user's steps have to happen elsewhere. The support class offers whenDialogShows with a DialogHandler. The list fills on the event thread, so inside the handler I'll start a separate thread that reads the docId column and checks AR-1. It then clicks "Confirm Transfer". If anything throws there, the failure has to reach the JUnit thread. I'll capture it in an array slot and dispose the dialog so clickMenuItem returns instead of hanging. After the menu call I'll rethrow it as an AssertionError. The alternative is to drive the dialog from the event thread inside the handler. That would deadlock with the list loading, which is why a separate thread is used. The other test class that gains a pick-list case uses the same shape, so the pattern stays consistent.

Edge cases matter for the assertions. The listed column should be exactly AR-1. That checks the pick list is limited to the customer's open items, though with only one seeded row it can't yet prove other customers are excluded. The clearing row should be line 1, SRC_CODE ARAPDTL, SRC_REC_KEY 20, under MAS_REC_KEY 10. No CRNLINE row should appear for credit note 10, so the transfer doesn't also produce a stock line. The existing save test writes CRNLINE rows for its own master. Because I filter by MAS_REC_KEY 10, the two tests shouldn't interfere, provided the generated key doesn't collide with 10.

Beyond this file, ApplicationTestSupport needs check, clickMenuItem, column, whenDialogShows and startApplicationServer. Some of these may already exist, since the other test imports column and onEventThread already. The listed values should be read into a plain list while the helper thread runs. They are only read after the modal call returns, which is acceptable for a test.

So the test pins down three things: what the dialog lists, that confirming writes exactly one clearing line referencing the ARAPDTL record, and that no ordinary line is created.